Building the ad configuration in MainActivity.onCreate means wrapping every ad unit id in a one-element list, even though each slot only ever holds one id. That makes the call awkward to read and pulls in a list helper just for this. Ad IDs should be passable directly as plain strings, with the app id, interstitial, empty middle slot and second unit configured as before.

Right now, when the app id placeholder is not blank and the first unit id is not blank, MainActivity constructs AdIds from the app id plus three ListFactory.single(...) wrappers around "AD_UNIT_ID_PLACEHOLDER_1", "" and "AD_UNIT_ID_PLACEHOLDER_2". When the app id string is blank, adIds stays null. When the app id or the first unit id is blank, it falls back to AdIds.DEFAULT. Only the last branch needs to change. The lists carry nothing beyond a single element, so I switch to a constructor that takes the strings directly. Once that call is gone, ListFactory is no longer used here and its import goes, probably along with the one-element-list wording in the comment above the block.

AdIds itself has to accept four strings. I still need to check that it has such a constructor, and whether other callers or readers of its unit-id fields expected lists. The empty middle id must still be passed as "" and not turned into null, so whatever reads it sees the same value as before. A test should pin down that the built AdIds holds exactly the app id and the three unit strings in order. It should also confirm the null and DEFAULT branches behave unchanged.